The tour list screen no longer builds against the reworked statistics event model. Its begin and end events still use the old builder fields and tag setter. They need to move to the new model so tour-list views keep being recorded with the right action, category and tags.

TourListActivity tracks two events through Analytics.tracker, and only when the tour list is not empty. One is a "begin" event, the other an "end" event, and both have the type "tour:list" and carry the tags from tagsExtractor.convert(tours). The code sets builder.placement and builder.type and calls setTags. The new Event.EventBuilder has none of these. It offers public action and category fields and a varargs tags(...) method. So "begin" and "end" become the action, "tour:list" becomes the category, and setTags becomes tags. The builder also has fluent action(...) and category(...) methods. I'll keep the plain field assignments, though, because they match the existing style and keep the change small.

The end event calls tags twice: first with an empty array, then with the converted tours. tags replaces the list each time, so only the tour tags survive. The empty call is redundant but harmless, and I'll leave it as it is. If convert ever returns null, tags now falls back to an empty list. A test should pin down the begin and end events: action, category "tour:list", and tags equal to the converted tours. It should also check that nothing is tracked when the tour list is empty.